The signed-in test rule's teardown leaves the IM client's background work running after each test. For example, a pending login retry can fire during the next test and make it flaky. Teardown should end the client the same way an app sign-out does, so no work outlives its test.

Right now `after()` in `SignedInApp` logs out of the meeting manager and clears it. For the `imClient` it only releases the web socket manager and cancels the timer, then it calls `IMManager.getInstance().release()` and stops the servers. Anything the client launched on its coroutine scope keeps going, and that probably includes a login retry. The client is also never logged out, so its internal state still looks signed in. That leftover work can then run inside the next test.

I could search for each job the client might have started and stop it one at a time. It is simpler to cancel `it.scope` and then call `it.logout()`, which matches what the app's sign-out does. I need to import `kotlinx.coroutines.cancel` for the scope. Cancelling the scope before logout keeps logout from starting a retry on a scope that is still live. I still need to check whether `logout()` itself relies on that scope, because if it does, that work gets dropped. A regression check would run two tests back to back and assert that no login attempt from the first shows up during the second.